The backgrounds screen's view model does not build against the current analytics and repository APIs. After a photo upload it passes the event bundle and the event name to `logEvent` in the wrong order. The lists it gets back from the repository for colours, featured images, community images and the user's own uploads also don't match the `UiRecyclerItem` lists the view model stores. The module has to compile, and the upload event has to be logged as "user_upload_bg_image" with the username, as other screens do.

When loading, the view model calls the repository inside `runCatching`. On success it stores the result in `backgroundColors`, `communityBackgroundImages`, `featuredBackgroundImages` or `myBackgroundImages`. It then swaps the shown list only if the matching tab is visible and, for images, only if `isHasId` finds the preselected id in that list. The assignments fail to type-check, probably because the repository's declared return types differ from the `List<UiRecyclerItem>` these fields hold. The upload success path calls `analytics.logEvent` with the bundle first and the name second. That is the reverse of the name-then-params order that `MessagingViewModel` already uses and `CanvasViewModel` is moving to.

For the event I swap the arguments so the name "user_upload_bg_image" comes first and the username bundle second. The username keeps the `?: ""` fallback. For the lists, the smallest fix that leaves the repository alone is to cast each result to `List<UiRecyclerItem>` at the point of assignment. Changing the repository's return types would be cleaner, but that code still needs a look, and other callers may depend on those types.

The cast is unchecked because of erasure. If a repository ever returns items that are not `UiRecyclerItem`, the failure will not happen at assignment inside `onSuccess`. It will surface later, where an element is read, for example in `isHasId` or the adapter. I want to keep that risk in mind rather than hide it.

A test should check three things:
- The upload logs exactly "user_upload_bg_image" with a "username" entry.
- Each loaded list is stored.
- Each list is shown only when its tab is current and, for images, only when it contains the preselected id.